The billing model types and event classes have been reorganized. Product ids, purchased products and subscription details now live in new packages. Several event fields and store-service parameters have new names. The purchases-provider read method has also changed its name. The transaction tracker still refers to the old packages, names and signatures, so it no longer builds against the rest of the SDK. It needs to match the reorganized API while behaving exactly as before: the same operation and purchase events with the same values, the same subscription detection, and the same purchase snapshot exposed to callers.

The tracker reads purchases from the store service and merges them with transactions the verified repository already knows about. It turns both into subscriptions, validates them, caches the resulting statuses and reports events on the bus. It uses a product-details source in three places. The first is deciding which product ids are subscriptions when it sends `PurchaseTransaction` events. The second is when it builds purchased subscriptions after a query. The third is in `onTransactionsReceived`. It also reports `SdkOperationStarted` and `SdkOperationSucceeded` for user-initiated operations, and it implements `BillingKit.PurchasesProvider`.

The need is purely one of alignment. The model moved. `ProductId` is now in `products`, `PurchasedProduct` in `purchased`, and subscription details are a `SubscriptionDetails` type under `details`. The product-details cache is now reached through an interface in `activityprovider`, whose name is unclear for what it holds. It still offers `getProductDetails()`, which returns the known details. The events renamed their fields: `operationId` became `sdkOperationId` and `durationMs` became `elapsedMsSinceStarted`. On the purchase event, `isSubscription`, `purchaseToken` and `isVerified` became `subscription`, `token` and `verified`. `PurchaseController` gets the same treatment for its product-operation events. The provider's read method is now `getProductDetails()`: the thread-checking wrapper calls it and `BillingPurchasedProductsApi` overrides it. So my override of `getPurchasedProducts()` has to take that name.

I'll keep the change mechanical rather than restructure anything. The body logic is the same in each case. Every value passed into the events is computed as now, and the subscription check is still membership of the product id in the known subscription ids. The merge still feeds one HashSet from both `getPurchasedSubscriptions` and `getSubscriptionProducts`, now through the renamed `allSubscriptionDetails` parameter. The verified repository exposes `verifiedTransactions` as a property now, so the query path reads that instead of calling a getter.

One naming wrinkle needs care. The type I've been calling `Subscription` now comes from `billing.validation` as `PurchaseTransaction`. That clashes with the `billing.events.PurchaseTransaction` event this file already imports. Importing it under the alias `Subscription` keeps both usable without qualifying every reference. It also leaves the internal vocabulary, and the comment about dedup by `Subscription` equality, meaningful. I'm inferring that this validation type still has value equality, so that a subscription seen by both sources is validated only once. That still needs a look, because the dedup depends on it.

Beyond this file, the event classes, the store service signatures, the repository property, and the provider interface all have to carry the new names. I'm probably also touching every other caller that still uses the old event argument names. The constructor parameter keeps the name `productDetailsRepository` even though its type changes, which keeps the construction sites' named arguments stable. Wherever the tracker is built, the new cache implementation has to be passed in.

Tests should pin down a few things. A user-initiated operation emits a started event and then a succeeded event carrying the same `sdkOperationId`, a non-negative elapsed time and the validated product ids. A purchase event has `subscription` true only for ids present among cached subscription details and false for in-app ones. `token` and `verified` should mirror the transaction status, and `isJustPurchased` should pass through. A subscription reported by both the store query and the verified repository appears once in the validated set. A failed store query still yields statuses for verified transactions. Finally, the provider's `getProductDetails()` returns the cached snapshot that listeners also receive.